The anchor income screen's top-givers list shows a gift contributor's raw H-bean count (e.g. "200") rather than what those beans are worth in money. Anchors want each giver's contribution shown in yuan, formatted like "20.00元", so the list reflects their actual earnings.

Right now the test for the givers list checks the amount only by whether the first row's text somewhere contains "200", the raw H-bean amount of the rocket gift, using WalletPointsTest.texts to scan every text in the row. That confirms a number appears but not what it means or where it sits. The row should instead show money: 200 H-beans become ¥20.00, shown with two decimals and the 元 suffix. The adapter that builds rows for the givers list probably binds the raw bean value into the money view, so it needs to convert beans to yuan and format the result. The conversion ratio should probably live in one shared place rather than being hard-coded in the adapter.

Searching all of a row's text is too loose once formatting matters, so the test now reads the specific top_money TextView and expects exactly "20.00元". That pins down the conversion factor, the two-decimal formatting, and that the value lands in the right view. The name checks for BigFan and SmallFan stay the same. Amounts that don't divide evenly should still come out rounded to two places, which is worth a look in the formatting code.